VerCodeInputView reads its XML attributes by bare numeric positions (0 through 9) in the styled-attribute array instead of by name. That works only as long as those positions happen to match how the attribute set is laid out. If someone adds, removes or renames an attribute, the numbers can drift without any error, and the view then picks up the wrong values. The attribute reading should be tied to the attribute names, so it stays correct when the set changes. Behavior for existing layouts should not change. The text-watcher code also uses a vague local name for the entered code, which should be clearer.

Right now the constructor path calls obtainStyledAttributes with R.styleable.VerCodeInputView and then reads each value by a literal index. Index 5 is inputNum, 7 is inputWidth, 4 is inputHeight, 1 is childPadding, 8 is textColor, 9 is textSize, 3 is the normal background, 2 is the focus background, 6 is inputType and 0 is autoWidth. Those numbers probably line up today with the order of the vciv_ attributes in the styleable array, which looks alphabetical. So current layouts most likely get the right values. But nothing checks this. The array order comes from the attribute declaration, not from this class, so any edit there quietly shifts every index after the change point.

The root problem is that the index is a derived value hard-coded far from where it is defined. The build already generates a named constant for each attribute position in the styleable. If I use those constants, the compiler keeps the two sides in step: reordering updates the constant, and a rename or removal becomes a compile error instead of a wrong color or size at runtime. I could instead put a comment next to each number, or check the array length, but neither stops drift. I prefer the generated names over a local table of my own constants, because a local table would just be the same fragile numbers under nicer labels.

For each read I keep the same default. DEFAULT_INPUT_NUM, the dp2px of DEFAULT_INPUT_WIDTH_DP, inputWidth as the fallback height, the dp2px child padding, DEFAULT_TEXT_COLOR, the sp2px text size, bg_edit_vercode for both backgrounds, DEFAULT_INPUT_TYPE and false for autoWidth all stay as they are. The later fallback that swaps in a default background when a resource id comes back 0 also stays. The only thing that changes is how each slot is found. I still need to check that the attribute declaration really uses the vciv_ names for all ten entries: autoWidth, childPadding, inputBgFocus, inputBgNormal, inputHeight, inputNum, inputType, inputWidth, textColor and textSize. If one is spelled differently, the build will say so, which is the point.

In the text watcher, the local named string holds the current EditText contents. It is used to fill each TextView by position, to refresh item backgrounds, to fire onComplete once the length reaches inputNum, and to toggle the cursor on Q and above. I am renaming it to code so the intent reads directly. The logic, the comparisons (j < length, length >= inputNum, length > 0) and the null-text fallback to an empty string stay exactly as they are.

This fits a wider naming tidy-up across the utility and dialog classes, where placeholder names are being replaced by descriptive ones with no behavior change. Nothing else in this view has to change for the attribute work.

A test should inflate the view from a layout that sets every vciv_ attribute to a distinct, recognizable value. It should then check that inputNum, inputWidth, inputHeight, childPadding, textColor, textSize, both background ids, inputType and isAutoWidth each hold their own value and not a neighbor's. A second case with no attributes set should confirm every default, including height falling back to width. For the watcher, typing up to inputNum characters should fire onComplete with the full code, while shorter input should not.